Several tests in the TM1300 still-picture agent delegate test class open with the same five lines. Each creates the delegate for device type 1700 through the factory with a fresh BaseServiceImpl, casts it, sets the device type and the local IP, and initialises it. The copies are identical, so any change to how the test agent is brought up, such as a different address or init step, has to be repeated by hand in every copy. The tests should get an agent wired to the simulated device through one shared setup, with test behaviour unchanged.

Today the output-apply test, the COFDM apply test and the editProgram helper each repeat the same setup. They call AgentDelegateFactory.getInstace().createAgentDelegate(1700, new BaseServiceImpl()), cast the result to TM1300StillPictureAgentDelegate, call setDeviceType(1700) and setIp("127.0.0.1"), then initAgentDelegate(). The first test, getDataFillsBeansAndSystemApplyReachesDevice, also creates a delegate for 1700 but keeps it as an AgentDelegateIF. Its setup past the first line still needs a look before I touch it. The duplication is the whole problem. Nothing is broken, but three places have to stay in step.

I'll pull the five lines into a private helper in the test class that returns the configured, initialised agent. I'm keeping it as a helper rather than moving creation into a @Before field. The tests differ in what happens before the agent exists. The COFDM test sets an OID on the simulated device before creating the agent, presumably so init reads that value. The output test and editProgram load the English language properties first. A shared setup method would create the agent too early and break that ordering. A helper called at the same point keeps each test's sequence exactly as it is.

Behaviour has to stay identical. The helper must return the concrete TM1300StillPictureAgentDelegate type, because callers use getOutputInfoBean() and getAgentDelegateService().stopAutoQueryTask(). The output test's try block and anonymous Runnable capture the agent, so its local must stay final. editProgram keeps its own stopAutoQueryTask call after the helper returns, because only that path needs auto-query stopped. Folding the call into the helper would change what the other tests run against. Any teardown in the tests' finally blocks stays with the callers.

Nothing outside this test class changes. No new test is needed, since this is a pure refactor. The existing tests are the check: they should pass unchanged against the simulated device. That confirms the helper gives the same device type, address and init state as the inline code did.